The avatar creation scene cannot be opened. Its static setup fails as soon as the class loads, because the packed text and number tables it reads are blank. Every numeric lookup it makes (part categories, title position, turn timing, body style) also has nothing behind it. The scene is also out of step with the rest of the UI: it still uses older names for the soft-key panel, the sprite part field and the background drawing call. I want the scene to load, fill its three part rows, place its title and turn the figure now and then, like the other screens.

Right now the static initialiser walks the packed character array in a do/while loop. That body runs once even when the array is empty, so it indexes past the end. The second loop reads 8-byte slices of the value table with substring and has no exit before its first slice. With a blank string that substring throws. Either failure kills class loading, so the scene never opens. Other screens like LevelScreen, ItemListScreen and MenuScreen2 are getting the same fix: the loop only runs when the packed length is positive. I'll follow that pattern here. The character loop gets a guard on ac.length > 0, and the byte loop breaks at the top when l1 is 0.

Getting past the initialiser is not enough, because lookupInt gets every number from the keys and cache tables, and those are now empty. It would index into nothing. I'll give lookupInt a switch on the index at its top that returns each value the scene needs. I'll derive each value from how the caller uses it. Index 20564 is the fixed body part id (1). 2922 and 26318 are the title x and y (120 and 20; 120 is the centre of a 240 px screen). 11784 is the extra title offset at scale 2 (10). 11876 is the second body style (2). The row filters in rebuildLists and the part swap in the selection code compare against categories 1, 2 and 3 for the three rows. I'm keeping the existing decode path after the switch, so any index I don't list behaves exactly as it does today.

There is one collision. Index 1655 is used both as the first-row category in the part-swap code and as the tick limit for random turns. One value can't serve both: a limit of 1 would make the figure turn almost every tick. I'll move the tick comparison to its own index, 1656, and give it 40. The category use keeps 1655 and returns 1. I prefer this to changing the category call site, because the category indices already pair up across rebuildLists and the swap code (27496/1655, 22695/28792, 23905/15130). Keeping those pairs makes the mapping easy to check.

The renames elsewhere mean this file has to follow. The soft key built with the back label becomes leftPanel, matching leftPanel, rightPanel and centerPanel in ItemListScreen. The SpriteFrame2 field the filters read becomes variant instead of category. The Game2 call between the backdrop and the renderer becomes drawBackground instead of drawOverlay. These are name changes only; the conditions and their order stay as they are. I still need to confirm that SpriteFrame2 and Game2 expose exactly those names.

On edge cases: right after rebuildLists, the setup draws a random index with nextInt(items.size()). If no frame has the third-row category, that call throws. So category 3 must actually occur on some loaded frame, or that call needs a size check. I'll look at the data before relying on it. The swap code already checks size and subState bounds for all three lists, so an empty row there is harmless.

A test should confirm that the class initialises with the blank tables and that entering the scene builds non-empty candidates, upgrades and items lists for the current layer. Moving through subState should change the selected part's itemId to the matching list entry. The figure should turn after 40 ticks, and not every tick. The title should sit at x 120, y 20, moving down by 10 at scale 2. The left soft key should show the back label.